Quickdraw speeds up the bow's pull animation, but the arrow still flies with the power of the unadjusted draw time. A quick-drawn shot looks fully charged yet is weak. On both NeoForge and Fabric, the shot's power should follow the same adjusted charge that the animation shows.

In the NeoForge common events class, the use-duration mixin already feeds the Quickdraw-adjusted ticks into the bow's pull animation, and adjustBowChargeTicks works out those ticks from the entity and the bow stack. When the bow is released, though, nothing applies that adjustment. releaseUsing turns the raw charge into power, so the arrow's strength and the animation disagree. On NeoForge, ArrowLooseEvent carries the charge and lets me set it. Subscribing to it and passing the charge through adjustBowChargeTicks is the smallest hook, and it also reaches anything else that listens to the charge. I don't need a mixin there. Fabric has no such event, so on that side I redirect the getPowerForTime call inside BowItem.releaseUsing and send it through the Fabric copy of adjustBowChargeTicks.

Using the same helper on both paths keeps the drawn power in step with the pull animation. A bow without Quickdraw should keep its vanilla power, which depends on what the helper returns for it and is worth checking. Crossbows are a separate item path, so these hooks do not touch them. The Fabric startup test counts applied mixins, so it has to expect one more. A test should check that a bow with Quickdraw produces more power from the same raw charge, and that an unenchanted bow does not.